The multi-select panel only finds its owning JDialog when the panel is constructed. At that point it usually isn't inside a dialog yet, so the selection dialog opens with no parent. It should open owned by whatever dialog contains the panel when the user triggers selection, so it centers and stacks correctly.

Right now PnlMultiSelectGenericoBase calls loadParentComponent() once, from its constructor, and that is the only place within this class that parentComponent is assigned. Swing panels are normally built before they are added to a container. So at construction time the enclosing JDialog probably doesn't exist in the hierarchy yet, and parentComponent stays null. Later, abrirSeleccionObjeto passes that null into openSelectionDialog, and the selection dialog comes up without an owner.

The simplest fix is to call loadParentComponent() again at the start of abrirSeleccionObjeto. By then the panel is on screen, so the ancestor lookup works. I'm keeping the constructor call so anything that reads parentComponent early still behaves as before. I'll also update its comment, because "assigned only here" will no longer be true. I still need to check that loadParentComponent is cheap and free of side effects, since it will now run on every open. It must also leave the field null when there is no dialog ancestor, for example when the panel sits in a JFrame. openSelectionDialog implementations still have to handle a null parent.

A test should build the panel, add it to a JDialog afterwards, trigger selection, and assert that the dialog passed to openSelectionDialog is that JDialog.